The price/discount input dialog crashes the app when the text entered can't be read as a number, for example a lone "." or a value with two decimal points. Today the only check is for empty input. Malformed input should be handled like empty input: the user gets the same "please enter" toast and the dialog stays open.

In InputPriceDialog's click handler, the price branch checks whether the text is empty and shows "请输入商品价格！". Otherwise it calls Double.valueOf(price) and passes the result to mOnPriceEnterCompleteListener.onUpdatePrice. The discount branch does the same with mEtLate and onUpdateLate. A string that passes the empty check but isn't a valid double makes Double.valueOf throw NumberFormatException. Nothing catches it, so the click handler crashes. The edit text's input type probably allows digits and a dot, which still lets through inputs like ".".

I'll parse into a local value inside a try/catch. On failure I show the same toast as the empty case and return before dismiss(), so the user can fix the entry. I'm reusing the existing messages rather than adding new strings. That keeps behaviour consistent, and on success the listener is called as before. A test should feed ".", "1.2.3" and a valid number in both modes. It should check there's no crash, the toast appears, the listener isn't called and the dialog stays open for bad input, and the listener gets the parsed value for good input.